The offline-revenue dialog has two local names that make the code harder to read. The time the player was away is held in a variable called `coffTime`, and the close-button view is `buttomClose`, which is a misspelling. Someone maintaining the idle-income flow has to stop and work out what these mean. I want both locals renamed so they say what they hold. This is for readability only. The away-time calculation, the coin payout, the duration text and the close-button behaviour must all stay exactly the same.

The dialog sets up a local that starts at 0. When a saved `InstanceState` exists and it has an income rate, that local is set to the current time minus the save time, in milliseconds. It is then divided by 1000 to get whole seconds, which are multiplied by the rate to give `coins`. The same millisecond value goes to `TimeUtil.formatDuration` to produce `durationText`. The meaning of `coffTime` is unclear from its name, and the comments already describe it as time "away". So `awayTime` fits both the comments and what the value is. In the view setup, `buttomClose` is the `ImageView` behind `R.id.close`. It gets the click listener that plays the click sound, pays the single amount, updates `MiningActivity` and dismisses the dialog, and it also gets the press effect. `closeButton` is the plain name for it.

Both names are locals inside their own methods, so renaming them cannot affect anything outside this class. Every use sits in the same method as its declaration. For `awayTime` that is the declaration, the assignment, the division inside the `Income` constructor argument and the `formatDuration` call. For `closeButton` it is the declaration, the `setOnClickListener` call and the `ImageViewUtil.applyPressEffect` call. If I missed even one, the file would not compile, so the compiler catches any gap. I am not touching the layout id, the integer division, or the zero default used when there is no saved state.

Behaviour does not change, so no new test is needed. A check that 90,500 ms away at a rate of 3 still gives 270 coins, and that with no saved state the coins stay at the default, would confirm nothing moved.